When editing a notice that already has pictures, removing a newly added picture whose upload failed takes the wrong picture off the notice. For example, with two existing pictures, if I add two more, the first fails to upload and the second succeeds, then removing the failed tile and saving leaves only the original two. The picture that uploaded fine is silently dropped. Removing a tile should take away only that tile's own picture, whether its upload failed, succeeded or finished in a different order, and all other pictures should be saved in their order.

In EditNoticeActivity, oRemovePicClicked calls uploadedIds.remove(position) and also removes the same index from photoAdapter.list. This assumes both lists line up, and they often don't. Server pictures are added to both in order when the notice loads. New pictures are added to uploadedIds only when an upload succeeds, so the order follows when uploads finish. A failed upload just marks the photo isUploadError and adds no id. In the failing case the list holds the ids of the two existing pictures plus the one new success. Removing the failed tile at index 2 then removes the good new id, and the save sends only the two originals.

I could try to keep the two lists in step, for example by storing a placeholder id for failures. But finish order would still break that. It is simpler to have each PhotoBean carry its own file id and remove by value. So I set the id from imgBean.id when loading server pictures and from resp.fileId on a successful upload, and removal calls uploadedIds.remove with the tile's getId(). A failed tile has no id, so nothing is removed from uploadedIds and only its tile goes away. I still need to confirm that the id type makes remove pick the by-object overload rather than the by-index one. The maxPhotos++ bookkeeping stays as it is.

The test opens notice 611 for editing and picks two files. The first, gone.jpg, is a path that does not exist, so its upload fails. The second, kept.jpg, is a real picture. The test waits until the third tile shows isUploadError and the server holds three resources, removes that tile and saves. It then checks that the notice's resIds has three entries, starting with 601 and 602, so the kept upload survives and the original order is intact.